Fragments and activities bind their Rx timers to lifecycle events through the app's own LifecycleEvent and LifecycleEvent2 types. These should move to the standard RxLifecycle event types, FragmentEvent and ActivityEvent, so lifecycle binding is consistent across the codebase. The timers must still stop at the same lifecycle points as before.

In LiveGroupReadyConfirmDialog, a FullScreenDialogFragment, the countdown runs on Observable.interval(0L, 50L, TimeUnit.MILLISECONDS). It is bound with bindUntilEvent(LifecycleEvent.STOP), and ticks are observed on the main thread. The countdown is computed from wall-clock time, so dropped ticks don't matter. The only thing to change is which event type names STOP. Since this is a fragment, the matching type is rxlifecycle3's FragmentEvent.STOP, and the stop point stays where it is.

The same swap applies across the other users. The fragments move from LifecycleEvent2 to FragmentEvent, and LoginWechatActivity moves from LifecycleEvent.DESTROY to ActivityEvent.DESTROY. Using the activity type there, and not FragmentEvent, matches each base class. I probably need to check that FullScreenDialogFragment's bindUntilEvent accepts FragmentEvent after the move. If it doesn't, this call won't compile, and that compile is really the test. For behaviour, a test should confirm the timer is disposed when the fragment stops and does not tick afterwards.